The counter in wordGame that tracks how many tiles have been created is named mFaceCount. That name does not match what it counts, which is letter tiles and empty tiles. It should be renamed so the name says what it tracks and reading the code is less confusing.

The field sits under the comment "Number of tiles created" but is called mFaceCount, probably a leftover from an earlier example. It is incremented in two places. One is where a text tile is built and added to availableLetters and allLetters. The other is where an empty tile is built and added to unsolvedTiles and allTiles. Nothing about "faces" appears in this logic, so the name misleads anyone reading it. I'll rename the field to mTileCount and update both increments. The behaviour stays exactly the same.

I keep this a pure rename. I won't fold the counter into allLetters.size() plus allTiles.size(). Other code may read or reset the field, so I'll search the file and project for any remaining mFaceCount references, including reflection or logging strings, and update them. No new test is really needed. The build compiling with no stale references confirms it, and the count should still go up once per tile of either kind.